The download manager's addNewDownload asks callers for an autoRename flag that nobody actually varies, and it returns an xUtils HttpHandler that callers ignore. I want a narrower entry point that only takes what callers really choose, so the call sites and the public API read honestly.

Right now DownloadManager.addNewDownload takes url, fileName, target, autoResume, autoRename and a callback. It hands url, target, autoResume and autoRename to mHttpUtils.download, wraps the callback, and returns the resulting HttpHandler<File>. The one caller, API_DownloadMgr.addNewDownload, always passes false for autoRename and discards the return value. So the parameter and the return type are noise that make it look as if callers can control renaming or cancel through the handle when nobody does. I'll drop autoRename and hard-code false in the download call so behaviour doesn't change, and make the method void, which lets the HttpHandler import go.

Other call sites of DownloadManager.addNewDownload probably exist elsewhere and still need a check. Anything that kept the returned handler for cancel or pause would break. The wrapper in API_DownloadMgr changes to the five-argument form. A test should confirm that a download still reaches the same target with autoRename effectively off, that resume is still honoured, and that the wrapped callbacks (onStart and the rest) still fire on the caller's callback.